When a teacher deletes a quiz option that sits above the correct one, the correct-answer mark does not stay on the same answer text. A student who then picks the genuinely right answer is marked wrong. Deleting an option should keep the correct answer attached to its text.

Right now the delete handler acts only when the correct letter is the last option, `getAlphabetForPosition(itemList.size - 1)`. In that case it moves `correctOption` to the deleted row's letter. For four options with D correct, deleting B makes B correct. After removal the rows shift up, so B now holds the old C text and the mark has left "4" for "3". When the correct letter is anywhere else below the deleted row, nothing is adjusted at all, so the mark ends up on whichever text shifts into its slot.

The general rule is that any correct index greater than the deleted position moves down by one. I compute the index from the first character of `correctOption` minus 'A', using -1 when it is empty. If that index is greater than `position`, I set both `correctOption` and `mutableListOption[positionOption].selectedOption` to `getAlphabetForPosition(correctIndex - 1)`. Correct letters before the deleted row need no change.

Deleting the correct row itself, where the index equals `position`, is left unchanged here. What the mark then points to still needs a look.

A test should cover the case where the fourth option of four is correct and the second is deleted. The student should see A. 1, B. 3, C. 4, pick C, and score.